The camera controller that drives barcode scanning is very hard to read and maintain. Its CameraX code uses short, unclear type and method names such as b_2, e_2, d0_2, q_2, x_2, f, m, j, c and g where the library's own names belong, and it logs failures through Logger2.error. Nobody can tell what each call does without digging into the library. The controller should read as ordinary CameraX code, with real type and method names and the project's logError logging call. Camera binding, preview, analysis and centre focus must behave exactly as they do now.

Today CameraController builds an ImageAnalysis and a Preview, asks ProcessCameraProvider for an instance, unbinds whatever was bound, and binds both use cases to a lifecycle owner with a selector for lens facing 1. If autoFocusing was requested, it later starts a focus-and-metering action on the centre of the preview. The logic is sound, but almost every library touchpoint has an unclear name. The camera field is a b_2, the selector is an e_2 built through e_2.a_2().d(1).b(), and the metering factory is a d0_2. The point is an x_2 and the action a q_2. Builder calls are single letters such as f(0), m(rotation), j(ratio) and c(), and cameraProvider.g() is used in two places. That makes the class hard to review and easy to break.

I am moving each call to the CameraX name it corresponds to. The analysis builder uses setBackpressureStrategy, setTargetRotation, setTargetAspectRatio and build. The preview builder uses setTargetRotation, setTargetAspectRatio and build. cameraProvider.g() becomes unbindAll, both in bindCamera and in unbindCamera. The selector becomes a CameraSelector.Builder with requireLensFacing(1).build(). The focus path becomes a SurfaceOrientedMeteringPointFactory sized to the preview view. It makes a MeteringPoint through createPoint at half width and half height. A FocusMeteringAction.Builder takes that point and flag 1, with setAutoCancelDuration(5L, TimeUnit.SECONDS). The action goes to camera.getCameraControl().startFocusAndMetering. The imports and the field type change to Camera, CameraSelector and the others to match.

I could also replace the bare integers 0 and 1 with named library constants. I am keeping the literals instead. This pass is about names only, and the literals keep the argument values exactly what they are today, so behaviour cannot drift. Swapping in constants can happen later as a separate, easily reviewed step. I am also not changing the existing quirks. Rotation is still read when the use cases are built, so updateRotation only matters on the next bind. Focus still starts only when camera is non-null and autoFocusing is set.

The logging call changes from Logger2.error to Logger2.logError in both catch blocks: the provider future failure and the bindToLifecycle failure. The arguments stay the same. Another class is making the same rename, the ZXing QR view, so the logger is probably exposing logError now. Any remaining callers of the old name elsewhere in the project still need a look before this builds cleanly. The rest of bindCamera keeps its current early return when the provider future fails, and its catch of IllegalArgumentException and IllegalStateException around binding.

The edge cases are the same as today. When unbindCamera runs, it still calls unbindAll only if cameraProvider is non-null, and it clears camera so later focus requests do nothing. A focus request with a null camera still returns early. The preview's width and height are still read at the moment focus is requested, so a zero-sized view gives a zero-sized factory, just as now.

A test should pin down that behaviour is unchanged. Binding should call unbindAll before bindToLifecycle and select the lens-facing-1 camera. Preview and analysis should receive the current displayRotation and the aspect ratio from pickAspectRatio. Analysis should use backpressure strategy 0 and the shared executor. A focus request after binding should send one action to the camera control, built on the centre point with a 5-second auto-cancel. unbindCamera should call unbindAll and leave later focus requests doing nothing.